The drill tile model doesn't work as a normal Epoxy model. It extends an unclear base type `w_2`, overrides an unclear `f` method, and calls unclear helpers for Glide options and for loading the tile shadow drawable. Its fields carry no Epoxy annotations and it has no layout tied to it, so no generated `TileModel_` builder exists for the drills list controller to use. I want the tile to be a standard Epoxy model class bound to the drill tile layout, with builder setters for every property the controller sets. That way the drills screen builds and tiles render as before.

Today `TileModel` is an abstract class over `w_2<TileModel.TileHolder>` and binds in an override named `f`. The nine properties it reads are plain fields: five `lateinit` ones (title, image preview, two click listeners, purchase type) and four primitives (locked, bookmarked, completed, progress). Binding logs the state and sets the title. It loads the preview through Glide with `.z(ImageOptions.requestOptions())`. Later it sets the image foreground to the shadow drawable through `g_2.a_2.a(...)`. What these odd names resolve to is unclear. Nothing marks the class or its fields for Epoxy's annotation processor, so no `TileModel_` is generated. `DrillsRecyclerController` now imports `tiles.TileModel_` and calls `title`, `imagePreview`, `isBookmarked`, `progress`, `wasCompleted`, `locked`, `purchaseType`, `onBookmarkClickListener` and `onTileClickListener` on it, so the generated class has to exist with exactly those setters.

I'll make the class an `EpoxyModelWithHolder<TileHolder>`, annotate it `@EpoxyModelClass` with `R.layout.item_drill_tile`, and mark each field `@EpoxyAttribute`. The bind override becomes the real `bind(holder)`. For Glide I'll use the standard `.apply(ImageOptions.defaultOptions())`, the same call the new partner carousel model uses. For the shadow I'll use `ResourcesCompat.getDrawable(resources, R.drawable.shadow_tile, null)`. I also need to import `com.ixvidex.handgun.R` so the layout and drawable references resolve.

I'd rather not hand-write a model subclass with setters. That duplicates what the processor produces, and it would drift from the holder, so annotating is the better route. The generated Java subclass reads and writes the fields directly. Kotlin exposes a `lateinit` backing field, but plain `var`s with defaults get private backing fields. So I'll add `@JvmField` to the four primitive properties and keep their defaults (false, false, false, 0). The `lateinit` contract stays as it is: if the controller forgets title, preview, either listener or purchase type, bind still throws. The class comment already states this. The controller indexes `imagePreviews[0]`, so a drill with no previews would throw there, not in the model. Because the listeners are now attributes, they take part in Epoxy's diffing. The lambdas are recreated on every build, so rebinds may be more frequent than expected; that needs a look.

Other controllers and new models are moving to the same annotated pattern, and the model import aliases in those controllers point at generated `_` classes. These probably all have to compile together. A test should build a `TileModel_` with every setter and bind it to an inflated `item_drill_tile` holder. It should check that the title text is set and that the shadow foreground is applied. It should also check that a model missing a `lateinit` attribute fails at bind, and that the four primitive setters reach the fields the bind logic reads.